The generated view-binding classes for the cooking screens (cook helper and the cookbook mode activities) rely on two helper classes in package g, b_2 and c_2, whose methods are just a, b and c. Nobody can tell from reading a binding which call finds a view, which one casts it, or what the click listener base does. These bindings should use the binding library's own lookup, cast and click-listener helpers so they read like every other binding and can be maintained without guessing. View lookup, error text and click behaviour must stay the same.

Right now the constructor of CookHelper_QX01Activity_ViewBinding fills each target field except tvStart through c_2.c(source, id, description, type). For tv_start it first calls c_2.b(source, id, description) to get a plain View, then passes that view to c_2.a to cast it into target.tvStart. It keeps the view in tvStartView and attaches an anonymous b_2 subclass whose b(View) forwards to target.onViewClicked. The comment says clicks go through the captured final target, not this.target. The mechanics work, but the names say nothing, so every reader has to work out the roles from the call pattern.

The call shapes line up one-to-one with the binding library's internal helpers. c_2.c takes a source, id, description and class and returns a typed view, which is what Utils.findRequiredViewAsType does. c_2.b returns an untyped view, like Utils.findRequiredView. c_2.a casts an already-found view, like Utils.castView. b_2 is the base for the click listener, and DebouncingOnClickListener fills that role. The Unbinder import already comes from butterknife, so pulling the helpers from butterknife.internal keeps everything on one library. I could leave the g helpers alone and only add comments, or rename them in place. Either way the project would keep a private copy of library code that every binding still points at. Switching the references is simpler and matches what the generator normally emits.

I keep the arguments exactly as they are: same ids, same description strings such as "field 'tvStart' and method 'onViewClicked'", same target types, same order. The failure messages for a missing or wrongly typed view then read the same. The tvStartView assignment and the capture of the final target parameter don't change, so unbind() still has the view it needs to detach the listener. The anonymous listener still overrides b(View). I need to check that this really is the abstract method DebouncingOnClickListener declares. If it isn't, the override annotation fails to compile, and that has to be sorted out before anything else.

The same swap belongs in the sibling bindings: CookbookMode_QX01_L_Activity_ViewBinding, CookbookMode_PYD65Activity_ViewBinding and CookbookMode_QX01_R_Activity_ViewBinding, plus the others that import g.b_2 and g.c_2. In the right-hand activity, view2 is bound with c_2.b as a plain View, so it maps to findRequiredView with no cast. Once nothing imports the g classes anymore, I should check whether they can go.

A test should inflate each activity and confirm every field is non-null and of the declared type. It should click tv_start (or tv_new) and check that onViewClicked gets the clicked view. It should also call unbind() once and confirm the second call fails as documented. A layout missing a required id should raise an error whose message contains the same field description as before.